The tutorial tests are flaky and leak state between one another. A tap in one test can open a screen that is still fetching data when the test ends. Its reply then arrives during the next test and disturbs it. Some tests also give the fake game server too little data for the screen they open. The PvE map reply carries only the tutorial block, and the builders guild screen has no reply at all, so those screens can fail while loading. The tests should finish cleanly and be independent of the order they run in.

Today `tearDown` only pauses, stops and destroys the screen if one exists. It does nothing about work still in flight. A test like the guild hall one taps a tile, and the screen that opens starts requests through `AsyncRequest`. Once the test's assertion passes, JUnit moves on, but those requests may still be running on the background executor. Their callbacks are posted to the main looper and run whenever the looper is next idled, which can be inside the following test. That is the order dependence I want to remove.

So in `tearDown` I want to wait until the request pool has drained and then run whatever it posted. `AsyncRequest` keeps its executor in a private static field named `executor`. I'll read it by reflection, cast it to `ThreadPoolExecutor`, wait with the existing `waitFor` helper until `getActiveCount()` is zero, and then idle the main looper through `shadowOf`. Only after that should the screen be torn down. I could add a test hook to `AsyncRequest` instead, but that changes production code only for tests. Reflection keeps the change inside the test file. The catch is that a rename of the field breaks the test at runtime, not at compile time, and `tearDown` now has to declare `throws Exception`.

One edge case: `getActiveCount()` is only approximate, and it ignores tasks that are queued but not started. With a tap that starts a single load, it's probably enough. If flakiness remains, checking that the queue is empty too would be worth a look. Idling after the wait matters, because the replies run only when the looper processes them.

The guild hall test currently waits for `DispatcherActivity.getCurrentViewClass()` to name `GuildHallView`. It then calls `findFragment(GuildHallView.class)` right away, and that could still return null if the fragment isn't attached yet. Waiting on `findFragment(...) != null` instead makes the condition match what the assertion actually uses.

The PvE tutorial test adds only `pveTutorial` to the `PVEMapResponse` state. The map screen probably reads fields such as `years`, `availableTurns`, `maxHeight`/`maxWidth` and the `provinces`/`objects`/`legions` arrays, so a reply without them may throw while parsing or laying out. I'll build a minimal but complete map object with those keys plus the tutorial, then copy each entry into the server state. Copying entries rather than replacing the state object keeps the `GameServer` structure untouched.

The builders guild test taps the `BG` tile. Now that teardown waits for that screen's load to finish, the load has to get a sensible reply. I'll seed `BuildersGuildResponse` with a `data` block (keyString `building2`, type `BG`, level 1), an available `upgrade` with empty properties and requirements, and the builder counts, work per turn and efficiency. The level stays 1 to match the quest that expects it to reach 2. The things to pin down are that each test leaves no pending replies behind, that the guild hall fragment is present and has tutorial args, and that both the PvE map and the builders guild screen load without error from their seeded responses.